The AI face person view holders (the empty event row and its siblings) no longer line up with the bdapter base view holder. Each one keeps its own private binding and overrides a getBinding() method. Each also declares the view model in the bind, attach and detach callbacks as never null. The base class now seems to expose the binding as an overridable property and to hand callbacks a view model that may be absent. The holders should compile against that contract, expose their specific binding type, and still bind correctly when no view model is supplied.

Today the holder takes a private binding in its constructor and passes it to BdapterViewHolder. It overrides getBinding() to return that binding. onBindViewHolder calls getBinding() three times: to set the item, to set the view model, and to run executePendingBindings before notifying eventListener. The bind, attach and detach overrides all type the view model as non-null AiFacePersonDetailEventListViewModel. My reading is that the base class now declares binding as an open property and makes the view model parameter nullable. If so, the private property clashes with the inherited one, the getBinding() override has nothing left to override, and the non-null parameters no longer match the base signatures.

I'm turning the constructor parameter into an override val with the narrowed ViewholderAiFacePersonEventEmptyBinding type. The base reference stays usable, and this class keeps typed access to setItem and setViewModel. Keeping a private field with a different name alongside the getter would also work, but it would duplicate state the base already holds. The manual getter goes, and the body reads binding directly. The order stays the same: item, then view model, then the flush, then the listener. That preserves the documented guarantee that the views show this item before the listener's onBind runs.

Making the view model nullable means passing null into setViewModel. Generated data binding setters normally accept null, but the layout expressions should still be checked for anything that assumes a view model exists. The eventListener methods receive viewModel as-is, so ViewHolderEventListener probably needs nullable parameters too; that still needs a look. The Item, Loading, GroupItem and FaceItem holders need the same treatment, along with any others built on this base. A test should bind with a null view model without crashing, confirm the item is applied before the listener fires, and check that binding exposes the concrete type.